Restoring a saved conversation background does not compile. The loop that finds the saved image in `imageAdapter.items` assigns each element straight to a `ConversationBgImageAdapter.BaseItem` variable. The element type the compiler sees is not `BaseItem`. The loop needs to build again so the saved background is re-selected when the screen opens.

`LoadSelectedBackgroundTask` walks `imageAdapter.items` by index when the saved `uri` is non-empty. It assigns each element to a `ConversationBgImageAdapter.BaseItem` local. If that element's `info.getUri()` equals the saved uri, it calls `imageAdapter.selectItem(i)`. The assignment fails to compile, so the element type the compiler sees must be wider than `BaseItem`. That probably means `items` is declared with a raw or broader generic type somewhere in the adapter, which still needs a look.

The smallest fix is an explicit cast to `BaseItem` at the `get(i)` call, leaving the `instanceof` check and index-based `selectItem` unchanged. I could instead tighten the declared type of `items`, but that may touch other callers I haven't checked. If `items` ever holds an object that is not a `BaseItem`, the cast would throw `ClassCastException` before the `instanceof ConversationBgImageItem` guard runs. A test should confirm that the entry matching the saved uri gets selected and that nothing is selected when no entry matches.